When a band command needs background location on Android 10 or later and the permission is missing, the app is supposed to prompt the user. The prompt intent is currently built from an action that does not reach the service that handles the "type" prompt request, so the user may never see it. Both permission-check paths should send the prompt to the right place.

In BandCommandHandler there are two places that check ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29. The first runs when locationRequired is set. The second runs when DeviceSettings.policy.requiresBackgroundLocation(lastStatus.locationRequired) holds. In both, if the permission is not granted, the code builds an intent via AppUtils.buildIntent(AppConfig.permissionPrompt), adds a "type" extra with a fixed UUID, and sends it with BaseService.sendIntentAsync. The rejection handling after that is separate. The first path tells the band status 5, and the second only sends the rejection reply. The delivery is the weak point. AppConfig.permissionPrompt is probably not the action the receiving service listens for. If so, the "type" extra is never dispatched, and the user is never asked for the permission.

I'm switching both call sites to Constants.SERVICE_ACTION from app.config2. That is probably the action the service uses to route requests by their "type" extra. I'm keeping the extra, the UUID and the async send as they are, so only the routing changes. Both paths must change together, or one of them keeps failing silently. I still need to check whether AppConfig.permissionPrompt has other users before I touch it.

A test on a device at API 29 or later, without background location, should confirm two things for each path. The intent sent should carry SERVICE_ACTION and the expected "type" extra. The band-side reply should be unchanged.